The settings accessor that every screen uses to pick its theme is named as if it reports a dark theme, but it is true when the light theme is chosen. Code reads backwards, for example "dark ? MyThemeLight : MyThemeDark", and invites wrong fixes. Please rename it so the name matches what it returns, with no visible change to any screen's theme, divider or colour choices.

Right now each activity calls settings.isDarkTheme() and, when it is true, applies R.style.MyThemeLight, the light Caldroid style, the light divider colours and SchedulerColors in its light mode. So the method really reports "light theme selected," and only its name is wrong. The negated checks, such as !isDarkTheme() choosing the _Dark resources in ShareActivity, ReminderViewActivity, KeywordActivity and ColorNoteActivity, confirm this. I could instead flip the method to return true for dark and swap every ternary. But that touches the stored preference's meaning and every branch, and one missed swap would silently invert a screen. Renaming to isLightTheme() keeps every branch exactly as it is and only makes the code read honestly.

The definition in the settings/data-store class needs the rename too, along with every caller, including the MainApplication.getDataStore() path. Because the old name will no longer exist, the compiler will flag any call site I miss in files I haven't opened yet. In SchedulerActivity, the listView divider picks gray_color in both branches. The rename leaves that untouched, and it probably deserves a separate look. A test should check that each screen gets the same style and divider for both preference values as it did before, which shows the rename changed no behaviour.